The DigiDataRepository factory takes its twelve dependencies as an unclear type, a_2, and implements Factory without a type argument. Readers cannot tell from the signatures what these parameters are, and callers get an untyped result back from get(). The same factory family across the app module is being moved onto the standard dependency-injection types. This factory should take standard javax.inject providers and declare that it produces a DigiDataRepository, so its constructor and create() line up with the other factories. The argument order and get() behaviour must stay the same.

Right now this factory keeps twelve provider fields, all typed as a_2 from m5. Where that type comes from and what it promises is unclear from here. The class implements dagger.internal.Factory raw, with no type argument, even though the import is already dagger's. The constructor and the static create() take the same twelve a_2 values in one fixed order: application, firebase remote config, country list, buttons list, theme list, voice recognition code, tiny DB, conversation DAO, translation DAO, favorite DAO, TTS manager, and timber. That order is not the order the fields are declared in, and the class comment already warns about it.

The other generated factories in the app module are moving at the same time. AppModule_ProvideDigiDataRepositoryFactory, AppModule_ProvideDigiTinyDBFactory, AppModule_ProvideFirebaseAnalyticsFactory and AppModule_ProvideDigiSpeechHelperFactory are switching from c_2 to Factory<T>, from a_2 to javax.inject.Provider, and from H_2.h to Preconditions.checkNotNullFromProvides. If this file keeps a_2 while its neighbours take Provider, the places that build these factories would have to supply two incompatible provider types. The DigiDataRepository factory has to follow.

I'm keeping the change narrow. The fields and parameters become Provider, and the class declares Factory<DigiDataRepository>. It would be tempting to also give every parameter its own type argument, such as Provider<Context> or Provider<DigiTinyDB>. That would let the compiler catch a swapped argument, which is exactly the hazard the comment describes. But the sibling AppModule factory keeps raw Provider fields, and its own comment says its casts are checked only at run time. Going fully generic here alone would make the two repository factories disagree. Fully typed providers would also have to reach every caller of create(), and that is more than I want to take on in this pass. So the parameters stay raw, and the class comment now says the shared type is Provider instead of a_2. The note about ClassCastException and about positional order stays, because both are still true.

The argument order must not move at all. The constructor, create(), and the order get() uses to hand values to DigiDataRepository all have to match. With every parameter the same raw type, a reordering would compile and then fail only when get() casts a value. I'm only changing the parameter types in both signatures and leaving the names and positions as they are. create() still passes its arguments straight to the constructor in the same sequence. get() is not being touched, so it should keep pulling from all twelve providers and building a new DigiDataRepository each time, as the class comment says.

Anything else that still names a_2 as the type it passes in needs a look. That probably includes the generated component or the other factories that build this one. If a_2 is gone in one place but still expected in another, the build breaks. I'd rather find that at compile time than assume it is already handled. Whether m5.a_2 is still used anywhere once all the factories move also needs checking.

For a test, I'd build the factory through create() with twelve Provider stubs, each returning a distinct value of the right type. Then I'd call get() twice. The test should check that both calls return a non-null DigiDataRepository, that they are two separate instances, and that each provider was asked once per call. A second test should confirm that a provider returning the wrong type still fails with ClassCastException inside get(), not earlier. That keeps the documented behaviour in place and catches any accidental change to argument order.